Layout code across the screens passes an opaque shared modifier, `t12.a`, wherever a full-width or default modifier is meant, and calls `t12.f` for sizing. Readers cannot tell what these mean. They should be replaced with descriptive, named sizing references throughout, with no change in behaviour.

In StateSection, the column node falls back to `t12.a` when no modifier is given, and each ActivityStatBadge also receives `t12.a`. The same bare reference appears in sectionHeader, the screening result rows, LevelSlider, categoryContent, MoodOptionRow and the error card. Icon sizing there goes through `t12.f`. Nothing in the name says it means "fill the maximum width", so anyone editing the layouts has to chase down the definition.

I am switching every use to `SizeKt.FillWholeMaxWidth` and `SizeKt.size`. Using the names everywhere is better than leaving a comment at each call site, because the name then travels with the value. It has to be a pure rename: the fallback ternary in StateSection stays as it is, and only the default value changes name. Every file that uses `t12.a` or `t12.f` must be updated together, probably more than the ones listed here. A snapshot or layout test should confirm that widths and the 22 and 18 icon sizes render exactly as they did before.